The request classes in app.request, SeatBookingRequest among them, mark their JSON fields with annotations from the m6 package. Most use a_2 and c_2, and BranchRecharge uses ApiField and ApiName. The names are unclear, and the classes do not agree with each other. Anyone reading a request class has to look up what these annotations mean before they can trust which JSON key a field maps to. I want every request class to use the standard Gson field annotations directly, with every wire key left exactly as it is. Then the mapping reads plainly and stays consistent.

In SeatBookingRequest every field carries two m6 annotations. a_2 appears to act as an "expose" marker, and c_2 holds the wire name, such as "CM_CompanyID", "JM_PNRNo" or "TemperatureString". Sibling classes like JourneyRouteRequest, ConfirmBookingRequest, BusBranchRequest2 and BusKmRequest use the same pair. BranchRecharge uses ApiField and ApiName for the same job. So two sets of names do one thing, and none of them says what it is. The request bodies are probably serialized with Gson. I would rather the fields say that directly with com.google.gson.annotations.Expose and SerializedName than rely on project-local aliases. I also need to confirm the Gson dependency is on the classpath for every module that holds these classes.

I am swapping the annotations in place, not redefining the m6 ones or adding a mapping layer. Each field keeps one expose marker and one name, so the change is mechanical and easy to check. The key strings must not change at all, and several of them differ from their field names. TemperatureString has a capital first letter while the constructor parameter is temperatureString. "VerifyCall" has a capital V over the field verifyCall. The camel-cased fields like cMCompanyID map to "CM_CompanyID". If any string shifts, the server silently receives a different key. TDRM_ID stays a primitive int, so it always serializes, even as 0. The boxed ids stay nullable, and how nulls are emitted depends on the Gson instance, which this change does not touch. The doc comments still refer to "c_2 string". Their meaning holds, but the wording is worth revisiting.

The same replacement has to happen across the other request classes, including BranchRecharge. After that, I should check whether anything still imports the m6 annotations. A test should serialize a populated SeatBookingRequest with the project's Gson setup and assert the exact key set, in particular "TemperatureString", "VerifyCall", "TDRM_ID" and "ROTP". Ideally it also compares the output against the output from before the change.